The process name read from the process's cmdline file carries embedded NUL bytes and whatever follows them into the /sdcard pid files. The written name should stop at the first NUL so the files hold a clean process name. The reader should also be released once the read is done.

Today each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no line break, so readLine returns the whole content, NUL separators included. The NULs and anything after them then get written to the pid file along with the suffix. The reader is never closed either. An empty cmdline makes readLine return null, and concatenation writes the text "null" followed by the suffix. I leave that behaviour alone, and the null guard keeps it from throwing.

The smallest fix is to close the reader right after the read and cut processName at the first '\0' when one is present. A name with no NUL passes through unchanged. The same pattern shows up at two places in this class and in many other classes, so I apply the identical edit everywhere. A test should check that a cmdline holding "name\0arg\0" writes only "name" plus the suffix, and that an empty cmdline still writes the "null"-prefixed text.